Logger's logDebug and logError can only be called through Logger.INSTANCE. Callers written as plain static calls (Logger.logDebug(...)) or through a Companion reference fail to compile. Make these logging calls usable statically, and through Companion as well, so every call site builds and logs the same way.

Today logDebug and both logError overloads are final instance methods on Logger. They read the static debugEnabled and tag fields, and the Throwable path goes through INSTANCE.stackTraceToString. Nothing in them depends on the receiver, so making them static keeps their behaviour the same: they still log only when debugEnabled is set, and still use tag. New helpers such as LogUtil, FileUtil and TimeUtils call Logger.logDebug and Logger.logError directly. Other code probably reaches Logger through a Companion name. ReadBookPrefs gets the same treatment.

I am adding a static final Companion field and assigning it the same instance as INSTANCE in the static initializer. This means INSTANCE.logError(...) style calls elsewhere still compile, because Java allows a static method to be called through an instance. setDebugEnabled stays an instance method, and so does stackTraceToString. A test should check that logDebug stays silent when debugEnabled is false. It should also check that Companion and INSTANCE are the same object.